StateAction and the classes around it are typed against the project's own function interfaces, pj.a_2 and pj.c_2, not the standard Kotlin ones. Lambdas from Kotlin code can't be handed to them directly. They should use Kotlin's Function0 and Function1 so they interoperate with ordinary Kotlin callers.

Right now StateAction implements pj.a_2. Its invoke switches on an id. Cases 21 and 22 cast the state value to pj.c_2 and wrap it in x1.g_2 or y1.g_2. The default case casts the state value to pj.a_2, invokes it, and casts the result to z1.x_2. Anything expecting a real kotlin.jvm.functions.Function0 can't take a StateAction, and a state holding a standard Kotlin lambda fails these casts. I'll make the class implement Function0<Object> and switch the casts to Function1 and Function0. The default-branch comment needs updating so it names the new interface.

This has to happen everywhere at once. FlowActionRunner, ComposeLambda22 and CredentialCardContent get the same treatment. x1.g_2 and y1.g_2 probably need constructors that take Function1, and that still needs checking. I'm keeping the raw, unparameterized casts as they are. A test should check that the default id invokes a stored Function0 and returns its z1.x_2, and that ids 21 and 22 accept a Function1.